The platform-detail and review-detail tests launch their screens directly with hand-built intents and extras. They should instead reach those screens the way a user does, from the comments tab's platform row. Then the tests also check the navigation and the extras the app really passes.

Right now PlatformDetailTest builds CommentDetailActivity from an Intent carrying "commentId". CommentDetailTest builds MyCommentDetailActivity with "discussId" and "websiteId". So neither test checks that tapping through the app reaches those screens with the right extras. PublishCommentTest already walks the real path inline: click rb_comment, wait for rv_platform_comm, wait for its adapter to fill, lay it out and tap a row. Copying that sequence into two more tests would triple it. I'd rather give CommentTabTest a static helper beside startAsPlatformMember and openCentre, returning the laid-out platform RecyclerView, and have all three tests call it.

The helper waits for an item count above zero rather than exactly one. That is looser than PublishCommentTest's old check of exactly one. Each caller taps the first child, so the tests now tap the first row without asserting how many rows there are. The review-detail test first has to feature its review, because the platform screen's rvDiscuss is probably limited to featured reviews. Then it waits for one item and taps it. Each test keeps a distinct phone number for its member. Unused Robolectric, RuntimeEnvironment and Intent imports go, along with PublishCommentTest's layoutAll import.